The questionnaire repository factories in com.fenletra.repository.investmentquestionnaire implement and accept types from a package named Wc, with the unclear names d_2 and h_2. Readers cannot tell what these are, and the factories do not plug into the standard Dagger wiring that the rest of the graph expects. QuestionnaireConfirmationRepository_Factory should be declared against Dagger's own factory and provider interfaces, matching the sibling questionnaire factories, so the component graph resolves it consistently and the code is readable.

Today QuestionnaireConfirmationRepository_Factory implements d_2<QuestionnaireConfirmationRepository>. It holds two h_2 handles, one for InvestmentQuestionnaireCache and one for InvestmentQuestionnaireService, which the class comment says are resolved only inside get(). The constructor and the static create method take the same two h_2 parameters. From how they are used, d_2 is probably the factory contract and h_2 the provider contract, but the names say nothing. The landing, questions and content factories in this package have the same shape, the result factory differs in taking only the cache, and all are moving together, so this one has to follow.

I will swap the two imports for dagger.internal.Factory and dagger.internal.Provider. Then I will retype the implements clause, both fields, the constructor parameters and the create parameters, and leave the bodies alone. A local alias or adapter around the Wc types would keep the unclear names and add a layer, so it is not worth it. This only works if get() calls the provider method that dagger.internal.Provider exposes. I still need to check that its body does not rely on a method that exists only on h_2. Every caller of create or the constructor must also pass Provider instances, so the generated component and any hand-written module or test that builds these factories needs a look.

A test should build the factory through create with two Provider stubs and call get(). It should check that a QuestionnaireConfirmationRepository comes back and that the providers are consulted inside get() and not at construction. A plain compile of the module also confirms that no Wc references remain in the package.